The admin jobs test class does not compile: the magazine preview test has no closing brace before the next test. Its imports are also jumbled, and one is unused. All tests share one backend started once for the class, but the jobs change its data, so results depend on test order. The magazine is now two pages, a cover and an alumni page, yet the test still expects one page and no page buttons. I want each test isolated and the page-by-page preview covered. Disabled-button checks should first prove the button exists. The magazine job should also request a CSV export.

Right now the class brings up `BackendServer` in a static `@BeforeClass` method and stops it in `@AfterClass`. Every test then signs in against the same seeded data. The jobs create polls, expenses and souvenir magazines. Take the magazine preview test: it saves a magazine and then looks up `card("Souvenir Magazine 2027")`. An earlier test may already have made a card with that title, so the lookup can hit the wrong one. Whether a test passes depends on which tests ran before it. Beyond that, the file does not build. `job43_...` runs straight into the next `@Test` with no closing brace, so nothing in the class runs at all.

I'll give each test its own freshly seeded backend. `startBackend` becomes a private static helper that `signInAsAdmin`, the `@Before`, calls first. That way the temp settings file and the `SETTINGS_PROPERTY` system property are ready before the activity is built. `stopBackend` becomes an instance `@After` that stops the server, clears the property and deletes the file. I could have added a reset endpoint or made each test use unique titles. But a reset has to exist somewhere in the server, and unique titles would spread across every test and still leave counts and lists shared. Starting a new server per test costs some time, and it is the simplest isolation I can get from what the class already does. Because the `@Before` now starts a server, it has to throw `Exception` rather than `InterruptedException`.

While I'm in the imports, I'll sort them into the usual groups: statics first, then the rest in order. `ReflectionHelpers` isn't used, so it goes. `BeforeClass` and `AfterClass` get replaced by `After`.

The magazine now renders as a cover plus an alumni page. The preview therefore has to reach "Page 1 / 2" with no node of kind "Progress" left. The prev button exists but is not tappable on the first page. Tapping next should reach "2 / 2", where next is present but disabled. Tapping prev should bring back "1 / 2". After that the existing open, share and close checks run unchanged. I'm dropping the old `find("Progress") == null` clause. It looked for a node whose text is "Progress" when the real check is on node kind, and the stream check already covers that. I'll rename the test to say it pages through.

There is one edge case I want closed. `tappable` probably returns false for a null node. If so, "the submit button stays disabled" would also pass when the button is missing entirely. I'll assert the node is non-null before each disabled check. That covers the poll submit, the magazine save, and the new prev/next checks. For the magazine dialog I'll also assert that cancel stays tappable while save is disabled. That way an empty title can't trap the user in the dialog.

Finally, `job41` should cover the CSV export as well. After the magazine card appears, it taps "CSV Export" and waits for an entry containing "csv • " to show up. I'm assuming that is how the souvenir screen lists an export, and I still need to confirm the exact text in the UI. I'll rename the test to match. In short, the tests should pin down compilation and isolation. They should check both page boundaries with their buttons present but disabled, a round trip back to page 1, and that buttons exist before they are judged disabled.